Semantics callbacks across the app take their receiver under several different local types. In this file it is `semantics.SemanticsScope`. Elsewhere it is `t1.v_2`, `semantics.TokenState`, `t1.SemanticsPropertyReceiver` or `semantics.SemanticsPropertyReceiver`. They all stand for the same Compose semantics receiver, but each cast in an `invoke` dispatch only works if Compose really passes that exact type. Every semantics callback should accept the real Compose semantics receiver type, so the accessibility labels are applied reliably and the code reads consistently.

Right now `DispatchLambda.applySemantics` takes a `semantics.SemanticsScope`. The big `invoke` switch casts the incoming object to that type in cases 11, 17, 18, 19, 22, 23 and 24 before calling it. The object Compose hands to a `semantics { }` block is an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. So these casts only succeed if `SemanticsScope` is that same type, or a supertype of it. The project has accumulated several local names for this one receiver, and that makes the casts fragile and hard to check.

I want every semantics lambda to be typed against `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly. In this file that means importing it and changing the `applySemantics` parameter. Each of those seven casts then targets the Compose type, and I drop the now-unused `SemanticsScope` import. I considered keeping a local alias, but an alias would keep the mismatch hidden and leave different files disagreeing. Using the framework type makes the contract explicit.

The body of `applySemantics` is untouched. The helpers it calls through `SemanticsProperties` and `SemanticsModifiers` probably take the receiver type too, so they still need a check that they accept the Compose receiver. The same change has to land in the other semantics lambdas: `SemanticsLambda`, `NavigationModeSemantics`, `OnboardingSemanticsLambda`, and the files that imported `semantics.SemanticsPropertyReceiver` or `t1.SemanticsPropertyReceiver`. The other `invoke` cases, such as the `GraphicsLayerScope` and `DisposableEffectScope` ones, stay as they are. A test should invoke each semantics kind with a real Compose semantics receiver. It should confirm there is no `ClassCastException` and that the expected content description is set.